The user config (country, languages, password rules) lives in its own holder, UserConfigHolder. Other session state already sits in UserSession, and the sign-up dialog already imports both. Call sites don't even agree on the holder's field name: most use config, while the reset-password dialog uses userConfig. The config should be read from and written to UserSession, under one name, everywhere. Login, sign-up, password reset and the field validators should keep sending the same country code and applying the same rules.

Each call site in the sign-up dialog does the same thing, for both login and registration. If UserConfigHolder.config is null, it parses RemoteConfigs.getUserConfig(). If that also yields null, it stores a default UserConfig(). It then reads country?.code with a non-null assertion. The login dialog and the language, password and phone-prefix validators repeat this fallback, and the reset-password dialog repeats it but parses UserConfigStorage.loadJson() instead of RemoteConfigs.getUserConfig(). So the config state sits in a second holder beside UserSession, and that split is what leaves the field name inconsistent.

I want to keep the behaviour exactly as it is and change only where the state lives. Each read and write of UserConfigHolder.config, or UserConfigHolder.userConfig, becomes UserSession.userConfig. The two-step fallback stays, which keeps each `!!` from being reached with null. The country code can still be null when the config has no country, as it is today. I am not folding the fallback into a shared helper now. It appears in many places, but changing that is a separate step and would widen this one. UserSession has to expose a mutable, nullable userConfig, and I need to check that it does. In the sign-up dialog the old import goes, and UserSession is already imported there.

Some things beyond this file need a look. The login dialog posts BusEventOnUserChanged with UserConfigHolder::class.java as its source, so that becomes UserSession::class.java. Any subscriber that checks the source class probably needs the same update. Any remaining references to UserConfigHolder also need a look.

A test should pin down the fallbacks. It should show that login and registration send the remote config's country code. It should show that a default UserConfig is used when parsing returns null. And the value stored in UserSession.userConfig should be the one the validators read later.